The item-click handler for the second-level department list in OrganizationActivity names the clicked organization with the single letter `d`. That makes the routing logic harder to read, because it picks between the entering, secret and detail pages from that object's status, baseId and secret flag. Give the variable a descriptive name so the handler reads clearly. Navigation and bundle contents must not change.

Right now the onItemClick handler casts the item at the clicked position to OrganizationVo and stores it in `d`. It then copies baseId, type, id and name into a Bundle under the existing keys. Next it checks whether status equals "2" or baseId is null. If so, it opens AssistantPage.ENTERING. If not, it opens AssistantPage.SECRET when isSecret equals "1", and otherwise opens the detail page DetailPage.THREE_DEF_AND_HISEVO. The comment above the branch explains an ordering subtlety: a secret organization in status "2" still goes to ENTERING. With a one-letter name, readers have to keep tracking what `d` is while working through that subtlety. I'm renaming it to `org`, which says what the object is and stays short.

This is a pure rename inside one anonymous listener, so no other code depends on the local name. I'll replace every use of `d` in the handler and leave the bundle keys, the condition order, the comment and the navigation calls as they are. I need to make sure no stray reference to `d` is left, because that would fail to compile. No behaviour changes, so there is nothing new to test. If any existing tests cover this routing, they should still show that status "2" or a missing baseId goes to ENTERING before the secret check is reached.